BrowseRecordFragment no longer builds against the updated shared base classes and request loader. Its layout override, its two network requests and its cover loading still use the old property-style and receiver-style forms. The fragment needs to compile again and behave exactly as before:
- it shows the browse record layout;
- it loads the paged browse history, replacing the list on the first page and appending after that;
- it deletes the selected records and shows the "删除成功" toast;
- it shows each record's cover image.

Without this the personal centre's browsing history screen cannot ship alongside the other screens being moved over.

Right now the fragment overrides `contentViewResId` as a Kotlin property. The base fragment now probably exposes this as an overridable function, like `getContentViewResId()` in the sibling fragments and activities being converted alongside it. The `loader` calls use `params` and `completion` as receiver functions inside the block and never issue a request; presumably the old block sent it implicitly. The cell reads `bean.coverUrl`. I'll override `getContentViewResId()` and return the same layout.

For both requests I'll use the same form as ShopDataCenter and ListActivity: take the helper as the lambda argument, chain `params` into `completion`, and end with an explicit `.request()`. I'm following that existing style rather than inventing a wrapper for a single file. The `.request()` matters most. If it is missing, the code still compiles but nothing is sent. Deletes would then silently do nothing and the list would never load, so I'll check both call sites for it. For the cover I'll call `getCoverUrl()`, since the accessor is probably a method on `BrowseRecordVo` now. I still need to confirm that it returns the same value the property did.

The surrounding logic stays unchanged:
- With an empty `selectList`, no delete request is sent.
- The ids are joined with "," into one string.
- After a delete, `selectList` and `selectPosition` are cleared inside completion.
- In the list call, a null page replaces the list and any other page appends.
- A missing `hasNext` is treated as false when stopping refresh or load-more.
- `return@completion` still works when the bean is null, because the label still names the `completion` lambda.

A test should pin down that:
- the delete request fires exactly once, with the ids comma-joined;
- nothing is sent for an empty selection;
- the list request fires on refresh;
- `mPage` updates from the response;
- the cover URL reaches the image loader.

Other files with the same property overrides or loader blocks need the same treatment.